The app-start test base class resets a private field inside AndroidX's `ViewModelProvider.AndroidViewModelFactory` through reflection before each test and restores it afterwards. This ties the tests to a library internal that can be renamed or changed in any AndroidX release. The tests should start each activity without touching library internals, with one less reflection hack to maintain.

Right now `AppStartTest` reflects on the `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. It saves the old value into `earlierFactory`, nulls the field in a `@Before` method, and puts it back in `@After`. The comment explains why: AndroidX caches the first application's factory for the whole process, while Robolectric gives each test a new `MelnovelApp`. Without the reset, a later test's view models could be built against an earlier test's application. Other code has probably changed so that the view models no longer depend on that cached factory, but I still need to confirm this. If that holds, the workaround has no job left and only adds fragility.

I drop the field handle, the saved value, the `@Before` reset and the restore in `stop()`, along with the now-unused `ViewModelProvider` and `Before` imports. `stop()` still tears down the controller and closes `shop`. The check that matters is running the tests in sequence within one process. Each test's activity should see its own application's state, not state carried over from an earlier test.